Several list fragments (TabListFragment and its siblings such as MovieFilterFragment, VideoSectionFragment, StarListFragment and MovieListFragment) subscribe to the RxBus event stream but never let go of that subscription. After a fragment's view is destroyed, events keep reaching a dead fragment. This leaks the fragment and can touch views or adapters that no longer exist. The bus subscription should end when the fragment's view is torn down.

In TabListFragment, toSubscribeEvents builds a chain on RxBus.getInstance().toObservable(): observeOn the main thread, then doOnNext with an Action1. The Subscription it returns is thrown away. onDestroyView unregisters from EventBus but does nothing about RxBus. So the bus keeps a reference to the anonymous Action1, which holds the outer fragment. Its callback can still run after the view is gone and update a list or adapter that is stale. If toSubscribeEvents is called again on the next onCreateView, subscriptions probably pile up. I'd confirm that by checking where it is called.

The fix I'm going with is to keep the Subscription in a field and call unsubscribe in onDestroyView, next to the EventBus unregister. I considered a CompositeSubscription, but with one subscription per fragment it isn't worth it. The field can be null if toSubscribeEvents never ran, so the null check is needed. The same pattern goes into the sibling fragments; MovieListFragment subscribes through getBus() rather than toObservable(), but the fix is the same. A test should check that after onDestroyView, posting an event to RxBus no longer reaches the fragment's handler.